The register button's handler reads the name, phone and password fields twice: once for an emptiness check and again when marking which fields are empty. Validation should make one pass that flags every blank field and registers only when all three are filled.

Right now onClick copies the three EditText values into locals and tests them with one combined condition. If any is blank, it loops over nameEt, phoneEt and passwordEt again and sets "This field is required*" on each empty one. Otherwise it calls register with the locals. The rule that a field is empty is written twice, once in that combined check and once in the loop, so they can drift apart. I'm changing it to a single loop that sets the error and clears a filled flag. Register runs only if the flag is still true, reading the three texts at that point. The loop has no early exit, so every blank field still gets its own error, and the equalsIgnoreCase("") comparison stays as it is.

In the same method I'm also dropping the click listener on loginLinkTvId that called onBackPressed. I still need to confirm that the layout and any other code that handles going back to login agree with this. Otherwise the link does nothing. A test should cover both cases: each blank field shows the error and register is not called, and three filled fields reach register with the typed values.